The logging manager builds its exported log text and its device info summary with redundant string conversions, and the IDE and compiler flag them. As part of a wider cleanup across the codebase, these warnings should go, without changing any text that is produced or shared.

In LoggingManager, the export path builds logsText and perfText with buildString, and the device info function builds its report the same way. Each result then gets an extra .toString(). buildString already returns a String, so that call does nothing and only produces a "redundant call" warning. The same kind of noise is being cleared elsewhere in this pass, such as a needless toFloat on a value that is already a Float, and names that describe the wrong thing.

The fix is to drop the trailing .toString() from all three builders. I prefer that to suppressing the inspection, which would hide the next real case. The type of each value stays String, so the putExtra(Intent.EXTRA_TEXT, logsText) call and whatever reads perfText keep compiling unchanged. No edge cases come up, because the contents are built by identical appendLine calls. A test should check that the exported EXTRA_TEXT and the device info string come out byte-for-byte the same as before, including the takeLast(MAX_EXPORT_CHARS) truncation.